The audio cache service gets several things wrong for its callers. A download that never starts still puts the service into the foreground with a notification. Asking to re-download a file that is already cached does not fetch it again. Deleting a cached file fails whenever the device is offline, even though deletion is purely local. When a download fails, the error broadcast carries the error text in place of the file it concerns, so listeners cannot tell which download failed or why. All four should behave as callers would expect.

Right now the download method builds its notification and calls showForegroundNotification before it checks anything: whether currentCache exists, whether uri is null or empty. If any of those checks fails, nothing is started, yet the service is already in the foreground. The method also always puts false under the OVERWRITE extra, whatever the caller passed. So the overwrite flag only skips the service's own existing-file shortcut, and the downloader then probably keeps the existing file. In deleteCachedFile, the guard also requires ConnectivityUtils.isAvailable(). A purely local delete therefore returns false offline. In the download error path, the downloader's message goes under the FILE extra and no ERROR_MESSAGE is sent at all.

The fixes are small. I keep building the notification where it is, but only show it immediately before startService, once every check has passed and the intent is complete. That way every path that returns without starting a download leaves no foreground notification behind. I pass the caller's overwrite value through to the downloader instead of hard-coding false. I drop the connectivity condition from deleteCachedFile and reword its doc comment so it no longer describes the offline behaviour. For the error broadcast, the message goes under ERROR_MESSAGE and key goes under FILE.

I am not keeping the old broadcast layout for compatibility. DownloadHandler matches its item by comparing item.path with EXTRA_FILE and reads the text from ERROR_MESSAGE. Under the old layout its error branch could never fire, because FILE held a message and not a path. That match works only if key equals the requested uri, which is probably the case but I should confirm how the key is derived. Any other receivers of BROADCAST_ERROR still need a look to make sure none of them read the message from FILE.

The tests run the real service under Robolectric with FileDownloader fetching from a local HTTP server, so they can pin down several things. An overwrite request for a cached file should reach the server again, which the hit counter can show. deleteCachedFile should succeed while ConnectivityUtils is mocked offline. A failed download should broadcast the uri under FILE and the message under ERROR_MESSAGE. A download that is refused because uri is empty or the cache is missing should leave no foreground notification.